The activity callback code, along with the web chrome client, the export task and the permission grant task, does its null checks, string comparisons and uninitialized-field failures through a helper class whose name and one-letter methods say nothing about what they do. Readers have to look up each call to know whether it checks a parameter, checks a returned value, compares two strings or reports a missing field. These checks should go through the standard, clearly named Kotlin runtime helpers, so the code reads plainly. Behaviour must stay exactly the same.

Today the activity callback guards its inputs with calls such as I2.h_2.e(map, "it") and I2.h_2.d(resources, "getResources(...)"). It compares resource strings with I2.h_2.a, asserts non-null clip data with I2.h_2.b, and reports a missing progress view with I2.h_2.h("progress") followed by throw null. Why the class and its methods have these names is unclear. From how they are used, they line up one for one with the helpers in kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter. The return-value guard becomes checkNotNullExpressionValue. Equality becomes areEqual, the plain assertion becomes checkNotNull, and the missing-field report becomes throwUninitializedPropertyAccessException. The problem is only how the code reads: every call site hides its intent behind a single letter.

I am switching to Intrinsics directly rather than renaming the methods of I2.h_2. The Kotlin runtime already provides these exact operations under names that every Kotlin reader knows, and it keeps a second copy of null-check logic out of the project. I add the import once per file and change each call in place. The message strings stay as they are, such as "it", "result", "getUri(...)" and "progress", so any failure still names the same value. The throw null after throwUninitializedPropertyAccessException stays as well, because it still ends the branch if that call ever returns.

I need to watch the edge cases where the swap could change behaviour. areEqual has to treat a null resource the way the old comparison did: no match and no exception. The clip data path still reads at most the first five items, since Math.min(5, clipData.getItemCount()) is untouched. The success path still depends on result.g being -1. The same swap applies in AppWebChromeClient, StartExportTask and PermissionGrantTask, and the comment in StartExportTask that names the old helper has to name the new call. After that I need to search the whole project for any remaining I2.h_2 callers before deciding whether that class can go.

Tests should pin down the behaviour around these checks, not the helper names. Video and audio capture resources should still map to CAMERA and RECORD_AUDIO in both the callback and PermissionGrantTask. A file-chooser result with eight clip items should still yield five URIs, and any result other than -1 should still cancel. A null progress view should still fail at that point instead of going on to the copy task.